The generated FT classes (HeartbeatPolicyValue, FTRequestServiceContext and others) declare TimeBase time fields as an org.omg.TimeBase.TimeT class. In IDL, TimeT is a typedef for an unsigned long long, so Java code should see a plain long. The current form breaks the standard mapping and makes these structs awkward to build and marshal.

Right now HeartbeatPolicyValue holds heartbeat_interval and heartbeat_timeout as org.omg.TimeBase.TimeT references. Its full constructor takes them in that same form. In IDL, TimeT is only an alias for an unsigned long long. The Java mapping turns such a typedef into the primitive it stands for, which is a long. Keeping it as a class type makes callers wrap plain numbers. It also means helpers and holders probably read and write the wrong thing. The fix is to use long for both fields and for both constructor parameters. A wrapper class or conversion helpers are the wrong approach, because the mapping is what defines the correct shape.

FTRequestServiceContext.expiration_time needs the same fix. I also still need to check the matching Helper read/write code, any Holder classes, and any code that calls these constructors. HeartbeatPolicyOperations returns HeartbeatPolicyValue, so it should pick up the new field types. A round-trip marshalling test should confirm that the interval, timeout and expiration values come back exactly as written, including large values.